The currency picker list never shows which currency is currently saved. Every row comes up unchecked, even though a currency is stored in preferences, so users cannot see their current choice and may pick it again by mistake. The resource ID lookups for the row views also use the wrong reference form. The wanted outcome is that the saved currency's row appears checked when the list opens and stays correct as the user changes or clears the selection.

Right now getView inflates a row, looks up the radio button, text view and image view through R.IdResources, sets the label, and only wires a click listener. Nothing sets the checked state from the stored value, so every row starts unchecked. lastSelectRadioBtn is only assigned on click, which means the first tap on a different currency does not uncheck anything. I switch the lookups to R.id. Then I check each row's radio button when objects.get(position) equals defaultCurrency, and when it is checked I record it as lastSelectRadioBtn so the existing "uncheck previous" branch works from the first tap. The defaultCurrency field is probably filled in the constructor from the "currency" preference, but that still needs a look.

Views are rebuilt each time getView runs, so defaultCurrency has to follow the user's clicks. Otherwise a re-render after scrolling would put the check back on the old choice. In the select branch I set it to objects.get(position). In the deselect branch I set it to null, so no row is checked, even though the preference is written as "ریال" there. If "ریال" is one of the list entries, a freshly built adapter would show it checked while this one would not, and that is worth confirming. equals is called on the list item, so a null defaultCurrency is fine. A test should check that the saved currency's row is checked on display, that selecting another row leaves only that row checked, and that tapping the checked row clears every row.